The main activity's action callbacks still depend on in-house types: a homemade number range for the review version, and a homemade update manager for in-app updates. Other parts of the app are moving to Kotlin's standard integer ranges and the Play Core in-app update API. Until this class follows, its declarations no longer agree with what `MainActivity.REVIEW_VERSION` and the update component actually provide. The wanted result is that these callbacks use `IntRange` and `AppUpdateManager` throughout. Completing a pending update, resolving the application context, and building the activity reference should all behave exactly as they do today.

`MainActivityActions` is a `Function0` that switches on a kind. Kinds 2 and 3 read `MainActivity.REVIEW_VERSION` into a local and call `completeUpdate()` on the activity's update manager. Kind 4 falls back to the activity when there is no application context. Kind 5 builds the shared update component under a lock on `UpdateManagerHolder` and casts `managerProvider.get()` to an update manager. The default kind wraps the activity in a `MainActivityRef`. Every branch reads `REVIEW_VERSION`, and all of them declare that local as the in-house `NumberRange`. Kind 5 casts to the in-house `UpdateManager`. Related classes such as `InAppUpdateListener` and `CommentBarLookup` are moving to `kotlin.ranges.IntRange` and the Play Core `AppUpdateManager`, so the types here have to match.

I could keep the in-house types and add adapters around the Play Core objects. That would mean two parallel update-manager types, and kind 5's cast would then need the provider to yield the wrapper instead of the real manager. A straight type swap is simpler. Every local typed `NumberRange` becomes `IntRange` with no change in behavior, since they are only assigned and never used. The import of `updates.UpdateManager` is replaced by the Play Core class, while `UpdateComponent` and `UpdateManagerHolder` stay as they are.

What still needs checking elsewhere: `MainActivity.REVIEW_VERSION` must really be declared as an `IntRange`. `getAppUpdateManager()` must return the Play Core type that exposes `completeUpdate()`. The component's `managerProvider` must produce an `AppUpdateManager`, or the kind-5 cast fails at runtime. A test should check that kind 5 returns an `AppUpdateManager` and that repeated calls return the same shared component. It should also check that kinds 2 and 3 trigger `completeUpdate()` and return `Unit.INSTANCE`.